On the gift subscription screen, the promotion discount line stays visible after the view re-renders with a non-promotion price. A stale discount can appear next to a regular price. The line should show only when the current price is a promotion.

In StandardGiftSubscriptionViewDelegate's render path, the promotion line is touched only when viewModel.price is Price.Promotion. There promotionText.setTextAndVisible fills in the formatted regular price and shows it. No branch ever hides it, and the existing comment says so outright. The delegate is probably reused across renders, so after a promotion render a later regular-price render leaves promotionText on screen with the old discount text. That is the bug.

The fix is an else branch that calls promotionText.visibilityForBoolean(false), which reuses the same visibility helper style the view already uses. Clearing the text as well seems unnecessary, because the promotion branch always overwrites it. I'll update the comment to match the new behaviour. A test should render a promotion price and check the line is visible with the regular price in it. It should then render a non-promotion price on the same delegate and check the line is hidden. A first render without a promotion should also leave it hidden.